BiometricDependencies is typed against unclear classes, BlockRunnerCancelContinuation and ComposableSingletons, that don't match what the reset-password component actually builds and passes in. Its field and constructor types should say plainly that it holds the password validation and the biometric helper, so the wiring compiles and reads correctly.

Right now BiometricDependencies takes a BlockRunnerCancelContinuation, stored in a public field called repository, plus a ComposableSingletons requirements argument that is accepted and dropped. The biometric authenticator is kept as biometricHelper. Those first two types don't say what they are. The reset-password component now builds a PasswordValidationFacade around PasswordValidatorImpl and a PasswordRequirementsMapper, then constructs BiometricDependencies from them. With the current signature that call can't compile.

I'll retype the constructor to take PasswordValidationFacade and PasswordRequirementsMapper. I'll also rename the public field to passwordValidation, since it holds validation and not a repository. I'm keeping the parameter name repository so the call sites read the same. The requirements argument stays unstored because the view models map requirements themselves and call nothing on it. Renaming the field breaks any reader of the old repository field. The change- and reset-password view models probably read it, so they need a look. A test should build the component's view model and check that passwordValidation is the facade it created and that biometricHelper is the authenticator passed in.